Several member and statistics behaviours in the weight DAO are unreliable. A year's trimmed average should leave out that year's single highest and lowest reading. The members list should keep a goal weight's decimals, such as 54.9, instead of rounding them away. Deleting a member by name should also remove that member's readings. Each needs a regression test, and the database upgrade should stop leaking cursors.

The DAO test already covers measuring and per-day queries. It does not yet cover the yearly trimmed average from queryDatas_ofYear_New, the goal values that initusers reads back after updateOneUserMubiao, or removing a member by name. Each one is probably either wrong or missing. The goal most likely goes through an integer column or conversion somewhere, which would explain lost decimals. I will fix these in the DAO and extend the existing test rather than write a new fixture, because the table and MAIL setup are already there. For the average, I take three readings of 70, 72 and 77 in 2027. After dropping the highest and lowest, exactly 72 is left, so the test can compare the values list directly and not with a tolerance. The goal check uses a 0.001 delta so a truncated value fails clearly. After a by-name delete, queryUserExist should report the member as gone.

Separately, onUpgrade in UserInfosSQLiteOpenHelper opens cursors, including the per-email one inside the loop, and never closes them. I will close each cursor once it is no longer needed, placing each close after the loop that reads that cursor.